The invitation-code banner adapter exposes each bound poster's root view under "view holder" names (the accessor and its backing map). It actually returns a plain ViewGroup, not a RecyclerView ViewHolder, which misleads anyone reading the sharing code. Rename it so the name matches what it returns.

In InvitationCodeAdapter, a SparseArray<ViewGroup> called viewHolders stores the root of each page once its poster, including the QR code, is fully bound. getViewHolder(position) maps through getRealPosition and returns that root, or null if the page has never been bound. The adapter also has a real ViewHolder type returned from onCreateHolder, so calling the stored roots "holders" invites confusion. The activity's share callback snapshots the returned view with view2bitmap, which shows the caller only ever wants the page's view.

I'm renaming the field to pageViews and the accessor to getPageView, and updating the comment that refers to the accessor. Behaviour stays identical: the same put after binding, the same lookup by real position, the same null when unbound. Returning the ViewHolder itself would be an alternative, but nothing needs it. InvitationCodeActivity has to switch to getPageView, and its local variable and null comment should be reworded too. Any other callers probably need a check. Since this is a pure rename, compiling is the main check. A test could still confirm that an unbound position returns null and a bound one returns its root.